The main-screen test class only checks the initial state: with nothing bought, the pro button and the ad banner are visible and the user is not premium. Nothing covers what the screen's buttons actually do, what happens when a purchase fails, whether a paid user stops seeing ads on the trip and last-trips screens as well as the main one, or whether the trip screen's ad follows that screen's lifecycle. I want tests that pin this behaviour down, so that changes to navigation, billing handling or ad placement cannot silently break what free and paid users see.

At the moment this test class launches the trip planning activity through a shared `launch()` helper. Its one assertion block checks that `pro_version_button` and `startAppBanner` are visible and that `SettingsManager.isPremium` is false. That is the default free-user state and nothing more. Clicks are never exercised, and neither are the purchase flow, the premium state or the other screens that show a banner. The same class is also the natural home for premium-across-screens checks, because premium status comes from the main screen's billing setup and then shows up elsewhere.

I'll add four focused tests. The first clicks `new_trip_button` and `last_trips_button` and reads the next started activity from the Robolectric shadow each time, asserting the component class names are `TripActivity` and `LastTripsActivity`. Consuming each intent with `getNextStartedActivity` between clicks keeps the second assertion from seeing the first intent. The second clicks the pro button with nothing bought. It expects the latest alert dialog to be showing with the exact text "The purchase did not go through (response 3).", the pro button to stay visible, and premium to stay false. That guards against a failed purchase being treated as success.

The third test starts with the pro item recorded as owned in the test environment before launching. It checks the pro button and banner are GONE and `isPremium` is true. Then it sets up `TripActivity` and `LastTripsActivity` and asserts their `startAppBanner` is GONE too. The fourth is the free-user counterpart. After `launch()`, it checks the banner on `LastTripsActivity` and on a `TripActivity` built through an `ActivityController` is VISIBLE. I need the controller rather than `setupActivity` so I can drive `pause()` afterwards.

For the lifecycle check I read the private `startAppAd` field of `TripActivity` by reflection. Going through a test-only accessor instead would mean changing production code just for the test. I assert the ad reports resumed after setup and not resumed after the activity pauses. This assumes `StartAppAd` in the test classpath exposes `isResumed`. That is probably a test double, and I need to confirm the name of the field it lives in.

This brings in imports for `TripActivity`, `LastTripsActivity` and `StartAppAd`. Setting up `TripActivity` directly may depend on network-backed services. The trip tests point those at a local server through system properties, so I should confirm that merely creating the activity here needs none of that. State leaking between tests also needs a look. The bought flag set in the third test must not carry over into the free-user tests, so it may need resetting in a setup or teardown step, depending on how the test hook stores it. Premium status persisted by `SettingsManager` raises the same question, though Robolectric probably resets shared preferences for each test.